The deeplink screen's view model can't be obtained through Hilt. Its dependencies come in through an @Inject constructor, but it isn't registered as a Hilt view model, so the default Hilt-backed view model lookup can't create it. This needs fixing so the screen can get its view model the standard way.

DeeplinkViewModel takes IAppsFlyerWrapper, IDeeplinkInteractor and further dependencies through an @Inject constructor. Hilt's view model factory only builds view models that carry its marker annotation, though. Without that marker, an Android entry point using the default viewModels() delegate would probably get the plain factory, which can't supply the constructor arguments and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays exactly as it is.

A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already generates. It also doesn't fit a constructor that is already injectable. Still to check: the activity or fragment that hosts this view model must be an @AndroidEntryPoint. Every constructor dependency must also have a binding installed in a component that view models can reach. A useful test is an instrumented Hilt test that launches the host screen and confirms the view model resolves without a factory error.